Several local variables across the app have misspelled or misleading names, such as "parames" for the camera parameters in KeySetting and "timesmap" for a timestamp. They make the code harder to read and search. They should get clear, accurate names, with behaviour staying exactly the same.

In KeySetting, the camera probe opens the camera and reads its Camera.Parameters into a local named "parames". From that object it checks the supported focus modes for FOCUS_MODE_AUTO and reads the supported picture sizes. The name is a misspelling of "params". It sits alongside similar oddities in other classes: "timesmap" in the URL cache-busting code, "userPhotoFilePath" reused for the voice and video directories, and a local list sharing the name appList with a ListView field. The fix is purely a rename. I pick "params" because it is the conventional short name and does not clash with anything else in that method.

Each local here is used within a single method, so renaming every use there is enough. There is no public API change, no serialized key and no string literal involved. Behaviour is unchanged, so there is no new test to pin down. The project only needs to compile and run as before.